On the Zhongqi receipt printout, the amount wiped off as small change (free change) is printed under the same "change" label as the real change given back. Cashiers and customers can't tell the two apart. The wiped-zero amount needs its own correct label.

In the receipt printing method, after the change line for getSv_give_change, there is a second line that prints getFree_change when it is nonzero and the first prlist entry is not null. It also uses R.string.charge_ as its label. A receipt with both values then shows two "change" lines with different amounts, which misreports the transaction. This looks like a copy-paste slip. The fix is to switch that label to the wipe-zero resource string, wipe_zero_. That resource probably already exists in the project's strings and translations, but I should confirm it does in every locale before relying on it.

I am leaving the condition, the money formatting and the line ending as they are, because only the label is wrong. A check worth making is a receipt with a nonzero free change: it should print the wipe-zero label with the formatted amount, and the real change line should still print under charge_. It would also be worth checking whether other printer utilities in the project have the same mislabeled line.